When an invoice has no detail lines and is verified with signing, the order line should end up with exactly the invoice's untaxed amount and tax amount. Today the even-spread adjustment adds a cent per line even when the whole difference is smaller than that, so a lone line can overshoot by a cent. A missing inspection id on an order line can also break matching. Totals must reconcile to the cent.

In BusiInvoiceVerifyServiceImpl, the untaxed-price adjustment divides the difference difAmt by the record count cnt, then adds 0.01 so that every line takes a little more and the last line absorbs what is left. That works when there are several lines. With one line, though, the per-line amount becomes difAmt plus a cent, and that single line overshoots. An invoice with no details falls into this case. The fix I prefer is to cap avgAmt at difAmt. The simpler alternative, dropping the extra cent, would change rounding behaviour for the multi-line case that the comment describes on purpose. The cap leaves that case alone and only trims the result when one step would exceed the whole difference.

Separately, the detail matching loop calls ordInspId.equals(ivInspId). An order line with no inspection id would probably throw there. I guard it with a null check, so such lines simply don't match.

The test should create a notice, delete its invoice details, and set NOT_TAX_AMT to 100.10 and TAX_AMT to 12.90. It then verifies with signMode 1 and asserts status "03". It should also assert that PAY_ITEM_INFO's UNTAX_AMT and TAX_AMT equal those figures exactly, compared as BigDecimal so that scale does not matter.